The material and share-moment API interface declares its calls as returning a type named `io.reactivex.g`. That name is unclear, so the interface reads poorly. It probably does not line up with the RxJava `Observable` that callers and the other API interfaces are moving to. Every endpoint here should return a plain RxJava `Observable` of its response. The list and create calls should also carry clearer names: `getShareMomentList` and `publishMaterial`. The endpoint paths and form field keys must not change, because the server depends on them exactly as they are.

Right now every method in MaterialApi is form-encoded and posts to a stuff/item-material-api or item/me-item-api path. Each one returns `io.reactivex.g` wrapping a BaseData payload. That type name is unclear, and the sibling interfaces are being brought to `io.reactivex.Observable` at the same time: ShopCartApi, ShopApi and MallApi. If this file were left alone it would be the odd one out, and callers that chain Observable operators would probably not compile against it. So I am importing `io.reactivex.Observable` and changing the return type of all six methods. The generic payloads stay exactly as they are: BaseData, ShareMallPageEntity of ShareMomentEntity or MaterialEntity, and ItemShareEntity.

I could keep the old method names and only swap the type. But the list call reads better as `getShareMomentList`, and creating a material is really publishing one, so `publishMaterial` fits. That matches the renames happening next door, such as `collectStore` and `updateCartNum`. The Javadoc on `getMaterialsByItem` points back to the list call when it explains `use_type`, so that comment has to name `getShareMomentList` too, or it will send readers to a method that no longer exists.

What must not move are the Retrofit annotations and their values. That covers the paths, the `start_page`, `pages`, `show_type`, `use_type`, `item_id`, `material_id`, `rich_text` and `param` keys, and the `img_arr[]` list key that expands into repeated pairs. The parameter order and types stay the same too, so callers only need the name and type changes. `deleteMaterial`, `getShareItem` and `getItemShareToSmall` keep their names.

Every caller of `getShareMoments` and `createMaterial` still needs a look and an update, along with any code that stores these results as the old type. A test should build the interface through Retrofit with the RxJava2 call adapter and check three things. Each method should return an Observable. The list and create requests should still post the same paths and form bodies. A multi-image publish should still send one `img_arr[]` pair per entry.